The home-screen fragment and the search results adapter both use inner list adapters named MyAdapter1 through MyAdapter4 (and up to MyAdapter6 in search). The names say nothing about what each list shows. Worse, the adapters for stores and trainings both expose a setter called setMembers, so code that feeds them data reads as if members were going in. This makes the fragment hard to follow and easy to wire wrongly. I want each adapter and its setter named for the data it actually holds, with behaviour left exactly as it is.

Right now the fragment keeps four adapter fields. adapter1 is a MyAdapter1 fed activities. adapter2 is a MyAdapter2 fed the distance-sorted members list. adapter3 is a MyAdapter3 fed stores. The training list on the main pull view goes through a field simply called adapter, which is a MyAdapter4. After a successful load, the callback calls setActivities on the first, setMembers on the second, and setMembers again on the third and fourth. The third gets stores and the fourth gets trains. Inside MyAdapter3 the backing field is even called members, even though getView reads logo, title and address from store rows. So the cause of the confusion is names copied between adapters without being adjusted to the data.

My plan is a pure rename. Each class gets named after its list: ActivitiesAdapter, MembersAdapter, StoresAdapter and TrainsAdapter. The fields become activitiesAdapter, membersAdapter and storesAdapter. The store adapter's field and setter become stores and setStores, and the training adapter's setter becomes setTrains. I am leaving the training adapter's field called adapter and its internal list field called list. Those names are generic but not misleading, and keeping them limits churn. The Chinese doc comment on the store adapter stays untouched too. It was already sitting on that class and the class body is otherwise unchanged.

The code hints at a bigger move. The search adapter defines near-identical inner classes for activities and members, plus ones for stores and trains, so pulling them into shared top-level adapters is tempting. I am not doing that here. The row layouts, click targets and distance formatting may differ between the two screens, and merging them would change behaviour along with the names. A rename keeps this reviewable. Both files can use the same new inner class names without clashing, because each inner class is scoped to its own outer class.

Beyond the class declarations, some comments refer to the adapters by their old names. One, above the distance rounding, says MyAdapter2 shows the value with a km suffix. Another says the sort must run before adapter2 receives the list. Two more in the training adapter point at MyAdapter3 for the km/m split and for passing the row map as a Serializable. These need to name the new classes, or they will point at nothing. The search adapter gets the same treatment: its six local variables, the class declarations, and the calls that feed stores and trains switch to setStores and setTrains. I should still grep the project for any other callers of the old setMembers on these classes before calling it done. They are non-static inner classes, so outside use is unlikely, but I should confirm it.

Edge cases are about ordering rather than logic. The members sort has to stay ahead of membersAdapter.setMembers. The stable sort keeps server order for ties on the rounded strings, and that depends on that position. I must not reorder the notify calls while touching those lines. A subtler slip would be binding the wrong list to the wrong renamed setter, such as stores to setTrains, which would compile fine.

There is no new behaviour to test. What a check should pin down is that each header list and the training list still shows its own data after a load: activities in multi1, sorted members in multi2, stores in multi3, trains in the pull list. The search screen's six sections should likewise keep their content. A clean build plus one pass over both screens should cover it.